When a sync ends in a forced logout, the synced screen just shows its error banner and leaves the user on a screen they can no longer use. They should go to the login screen, which shows the alert. Retry from the sync dialog should reach the activity.

Today `showError` in `SyncableMvpActivity` dismisses the sync notice and then calls `syncDelegate.setErrorVisible(true, dto)`. This keeps the user on the current screen with an error they cannot act on. I'll keep `dismissSyncNotice()` first and then call `appNavigator.openLogin(false, dto)`, so the login screen shows the alert. The dto is nullable, so I still need to confirm that `openLogin` and the login screen cope with a null alert. The doc comment should say this new behaviour.

The new sync dialog calls back through a `RetryListener.onRetrySync()`, unless its listener is a `RefreshListener`. The activity's abstract `onRetrySync` therefore becomes `abstract override`, probably because the class now implements that listener. The `onSyncEvent` override that forwarded to `syncDelegate.notifySyncEvent` goes away. Any remaining callers, and its interface declaration, still need a look.

A test should check two things. First, `showError` dismisses the notice and opens login with `false` and the same dto. Second, the dialog's retry button reaches `onRetrySync` on a host that is not a refresh listener.